When I send a money request from a chat, the request goes out, but it does not appear in my own open chat until something else refreshes the chats. The sender should see the request in the conversation as soon as the server accepts it, the way a push would show it.

Today sendMoneyRequest in Messenger uploads the picture and then calls MessagesApi.sendFile with the note and the purchase message, using getOrThrow. When that succeeds, nothing more happens locally. The sender's open chat probably only updates when a push arrives, and the sender may get no push for their own message, so the request stays invisible to them. The gift packet path in ConversationActions has the same gap, and I am fixing it there too, right after the sheet dismisses.

I could insert the message into the local chat by hand. But the file messages here carry no size or thumbnail, so I would be building a partial copy. Instead I will call ElsatraSdk.sharedActor().dialogs.reload() in onSuccess, which loads the chats the same way a push does and gives the server's own version. On failure nothing reloads. I also need to update the KDoc. ChatAttachMenuTest should check that a PurchaseContent and a GiftPacketContent show up in the sender's chat before the peer's chat is opened.